In the topics screen class, the two popup methods, popup_Level and popup_Topic, name their topic/level key parameter theme2. The trailing "2" suggests that a second theme or an earlier variable exists, but neither method has one. This makes the popups harder to read and review, because the parameter feeds Firebase events, intent extras, database lookups, preference keys and resource names. The parameter should read simply as the theme in both methods. Behaviour must stay exactly the same: same events, same extras, same queries, same keys, same images and strings.

Both popup methods take a string that identifies what was tapped. popup_Level receives a level key such as "level1", "level2" or "level3". It sends it to sendEventGoogleFirebase_tematicas, builds the "icon_" drawable name from it, and compares it against those keys. Those comparisons choose which categories are counted and which trophy images are set. popup_Topic receives a topic key and passes it as the "type" extra on the Learn, Minigames, Minigame_2 and Exam intents and on the exam_historyIntent. It also uses it as the bound argument for the three star queries on Statistics, as the prefix for the completion flags in sharedPreferences, and to build drawable and string identifiers such as "<topic>0" and "<topic>0_art".

The problem is only the name. In both methods the parameter is called theme2, yet there is no theme or theme1 beside it. A reader looking at lines like the preference key built from theme2 plus "listening_check" might think a second, different theme is involved and go looking for it. I want the name to say what the value is: the theme key.

My approach is to rename the parameter to theme in both signatures and in every use inside each body. I considered renaming topic_num2 in popup_Topic too, since it has the same odd suffix. I'm keeping this change narrow to the theme parameter so it is easy to review as a pure rename. topic_num2 can be handled separately if wanted. I'm also not touching any strings built from the value, such as "vocabulary_check_coins_topics", "@drawable/icon_", or the "type" and "num" extra keys. Changing any of those would change behaviour, not just naming.

The main risk with a rename like this is shadowing or a collision. If the class has a field named theme, code in these methods that meant the field would now hit the parameter. I still need to check that no field or enclosing variable called theme is used inside either method. The anonymous click listeners in popup_Topic, such as the one on diamond, are worth a look. If they capture the parameter, it must be effectively final, which it already is because it is never reassigned. If one of them refers to a field with the same name, the meaning would shift. Every occurrence of theme2 must be replaced, because a leftover reference would fail to compile. That is actually a useful safety net. Callers pass arguments by position, so they need no changes. Since the methods are private, nothing outside the class can depend on the parameter name.

Nothing else has to change. The level comparisons, the category filtering for level2 and beyond, the trophy flag checks on hasBronze, hasSilver and hasGold, and the show_introduccion_popup branch all keep their logic. They just read the renamed parameter.

For verification, a test or manual check should confirm the behaviour is identical. Opening each level popup should still show the right icon and trophy images, with the right greyed or unlocked state. Opening a topic popup should still show the correct star image and completion checkmarks, and it should launch each activity with the same "type" and "num" extras. The Firebase event should still carry the same theme key. If an instrumentation test can capture the launched intent, asserting that the "type" extra equals the key that was tapped pins down the most important contract this rename has to preserve.